The club album photo pager still depends on a home-grown async helper and on progress-loading and Glide calls with unclear short names like `Task2`, `d_2`, `e_2` and `p()`. That makes the code hard to read and keeps it tied to helpers the rest of the app is dropping. It also imports `ScreenUtils` from a UI package it no longer belongs in.

The screen should use the standard Bolts tasks, the readable Glide and progress-listener API, and the shared utils location, like the other image and chat screens do. The pager must behave as before. The continuation that loads the image into the page must run on the main thread.

Today `instantiateItem` in `PhotoPagerAdapter` builds a page, then calls `Task2.call` to look for a cached large image. It chains a `Continuation` that reads the cached `File`, decides whether to append "?imageslim" to the URL, and calls `loadImage`. That continuation runs on `Task2.EXECUTOR`, and it is unclear which thread that executor uses. `loadImage` touches views, including the progress bar and the `PhotoView`, so I want it pinned to the UI thread without any doubt. In `loadImage`, progress comes through an `e_2` loader with a `d_2` callback whose method is just `a(...)`, and the GIF branch uses `requestBuilder.p()`. None of these names says what it does.

The other screens already move to `bolts.Task`, `bolts.Continuation`, the `okio.glide.ProgressListener` / `ProgressModelLoader` pair, and Glide's `asGif()`. `UIPhotoActivity` does this too, and it also swaps `.j()` for `.asBitmap()` and `getData()` for the GIF bytes. I follow the same mapping here:
- `Task2` becomes `Task`.
- The continuation's `then(Task<File>)` gets the new generic type.
- The executor becomes `Task.UI_THREAD_EXECUTOR`.
- The listener method becomes `onProgress(bytesRead, totalBytes, isDone)`.
- `ScreenUtils` comes from `com.caltavan.nn.utils`.

I could keep thin wrappers under the old names, but that would keep two vocabularies alive and hide which thread things run on. Mapping straight to the library calls is clearer.

Behaviour has to stay put. The imageslim rule, the `isGif` check, the progress handling and caching the page in `views` before adding it all keep the same logic. The progress handling sets progress from raw `bytesRead` and hides the bar when the loader reports it is done. `isGif` still matches ".gif" anywhere after the first character, query strings included. The cache lookup goes through `Task.call` with no executor, so it probably runs on the calling thread, just as the old call was meant to. I should confirm that against Bolts before relying on it. I also need to check that `ProgressModelLoader` takes the listener the same way `e_2` did, and that the `bytesRead`/`totalBytes`/`isDone` arguments arrive in the same order. Any other user of `ScreenUtils` under the old UI package probably needs the same import fix.

A test should pin down that the continuation and `loadImage` run on the main looper. It should check that a cached file suppresses "?imageslim" while an uncached remote URL gets it. It should confirm that a ".gif" URL goes through the `asGif()` branch, and that progress callbacks show the bar and hide it once `isDone` is reported.